The activity that lists employee locations fetches addresses and posts coordinate updates by writing directly into unclearly named builder fields and calling single-letter methods. Nobody can tell at a glance which field is the tag, the priority or the body map, and the GET and POST builders even use different field names for the same setting. The same calls are being converted across the app. I want both requests written against the networking library's documented builder and request methods, with no change in behaviour: same endpoints, same posted keys and values, HIGH priority, same tag, listener and response callbacks.

Today the activity makes two calls. The address load builds a GET for getEmployeeAddress.php with no parameters, sets field c to apiClient and field a to g_2.HIGH, wraps the builder in a new d.b.b.c_2, assigns a NoOpProgressListenerSixth to r_2 and calls e() with a CallDialogCallbackAlt. The coordinate update builds a POST for update_lat_long.php, puts user_id, c_latitude, c_longitude, p_latitude and p_longitude into field f, sets d_5 to apiClient and a to HIGH, then does the same wrap, r_2 assignment and e() call with NoOpProgressListenerSeventh and CallDialogCallbackSecond. Both show the loading dialog first.

The problem is readability and fragility, not wrong output. The names f, d_5, c, a, r_2 and e are unclear, and the tag lives in c on the GET builder but in d_5 on the POST builder, which makes copy-paste mistakes likely. Filling fields and calling the request constructor directly also skips whatever the builder's own methods would do. The other call sites (login, announcements, read marking) and ApiClient, which now hands its OkHttpClient to InternalNetworking, are being moved to the library's public surface at the same time, so this activity should match them.

So I'll use ANRequest.GetRequestBuilder and ANRequest.PostRequestBuilder, call addBodyParameter for each posted key, setTag(apiClient), setPriority(Priority.HIGH), build() to get the ANRequest, setAnalyticsListener for the no-op listener (the old r_2 slot probably held that listener), and getAsString to deliver the response to the existing callback. I could keep the field writes and only rename the imports, but that keeps the unclear names and the inconsistency, and the sibling files have already taken the method-based route. The g_2 import goes away in favour of ANRequest and Priority.

Behaviour has to stay identical. The URLs, the five body keys and their values, the HIGH priority and the apiClient tag must be unchanged; the GET must still send nothing. The loading dialog call stays before the request. I still need to check that CallDialogCallbackAlt and CallDialogCallbackSecond implement the library's string listener and that the two NoOp listeners implement its analytics listener, otherwise getAsString and setAnalyticsListener won't compile. If any coordinate string can be null, addBodyParameter may treat it differently than a raw map put, which needs a look.

A test should capture the built requests and pin down the GET URL with no body, the POST URL with exactly those five keys mapped to the given values, priority HIGH and tag apiClient on both, and that a string response reaches the matching callback so the dialog is dismissed as before.